On the booking reservation screen, the time-slot dropdown lists each slot as raw text: the slot's day date followed by the raw start and end strings. That is hard to read, ignores the user's 12/24-hour preference, and does not match how times appear in the booking list. Slots should instead show a readable time range in the event's time zone, formatted the same way as the booking list's rows. Then the time a user picks matches what they see elsewhere.

Today the observer on viewModel.timeSlotsLiveData in BookingReservationFragment builds each adapter entry by concatenating it.day.date, it.timeStart and it.timeEnd. Whatever strings the backend sends reach the user unchanged. There is no time-zone conversion and no respect for DateFormat.is24HourFormat, so the dropdown probably disagrees with the booking list, which renders ranges in the event's zone.

I want the dropdown to reuse the formatter the booking list uses rather than hand-roll a new format here. AgendaDateFormatter already offers parse and formatRange, so each slot becomes formatRange(parse(timeStart), parse(timeEnd), is24HourFormat(requireContext()), zone). The zone comes from the activity-scoped MainViewModel's eventTimezone, obtained through ViewModelProviders.of(requireActivity(), viewModelFactory). That way the fragment sees the same event context as the rest of the screen.

The day date is no longer prepended. I assume formatRange carries enough date information on its own, but that needs a look. I'm using `!!` on eventTimezone, which assumes the zone is always set by the time slots arrive. If it can be null early on, this crashes, so that also needs confirming. parse must also accept the timeStart/timeEnd format the API returns.

A test should pin down four things: the adapter entries equal formatRange's output for a known zone; 12- and 24-hour settings produce the matching forms; a slot whose start and end fall on different days in the event zone still reads correctly; and entries match what the booking list shows for the same range.